The codebase logs through a helper class in app.util. That class is being renamed to AppLogger, and some places also import an older copy from app.client.core.android.util. Every file that still refers to the old name stops compiling once the rename lands. The image-loading worker, the push-token code, the ticket views, the live-room console and others must all use the new name. This should be a pure rename. Each log call keeps its tag, its message and its level, and no loading, caching or recycling behaviour changes.

ImageWorker logs verbose diagnostics from almost every path it has. It logs when recycleImageView finds a live bitmap and recycles it, whether the view's tag matches or no tag was given, and when a cached file is missing in the preload path and in the task's local-file lookup. It logs from showBitmap for both the fade-in and the plain branches. BitmapWorkerTask logs its wait time, its cancellation and its completion. The resize callback logs as well, as do cancelPotentialWork and the branch where an equal request is already in flight. All of these go through AppLog.logVerbose imported from app.util. The logging class is being renamed to AppLogger in the same package, so each reference has to follow. Otherwise the file no longer resolves the symbol.

I am treating this strictly as a rename of call sites. Each call keeps its tag, "ImageWorker", and its message text. That includes the odd spellings "nomal" and "canceld", because anyone grepping logs may depend on them and fixing them does not belong to this change. The method used stays logVerbose. The check in cancelPotentialWork, which only logs when LogSwitch.enabled is true, is left as it is. The LogSwitch import does not change.

I considered an alternative that the layout of the code seems to invite. I could keep a thin AppLog alias that forwards to AppLogger, which would leave call sites untouched. The other files make that unattractive. HotTemplateActivity imports a different AppLog from app.client.core.android.util. A forwarding alias would leave two logging entry points with near-identical names, and I want a single class. Renaming every call site is noisy but mechanical, and after it the old name has no users anywhere, which is easy to check with a search.

The rename is not limited to this file. HuaweiPushToken switches both logVerbose and logInfo, so AppLogger has to expose logInfo as well as logVerbose with the same (tag, message) signatures. TicketHolderView, TicketAdapter, HotTemplateActivity and GuestUserConsole move to AppLogger too. Some of these files also pick up import changes that are not about logging. HttpResponse and ResponseCallback move from app.net to net.jalvovia. TicketAdapter replaces an unclear call, f.k.b.a.d, with ContextCompat.getDrawable, which is a real behaviour-equivalent change, and that one probably deserves a look of its own. More files change beyond these, so I will search for any remaining AppLog references and fix them before I finish.

There are a few edge cases. Some messages concatenate a Bitmap or an ImageView into the string, and the argument expressions stay exactly the same, so their evaluation order and cost stay the same too. The callers inside BitmapWorkerTask and the image-loaded callback run on background and result threads. Whether AppLogger is thread-safe in the same way AppLog was still needs a look, but the rename itself adds no concurrency.

The main check is that the build compiles with no reference to AppLog left in app.util or in the app.client.core.android.util copy. Beyond that, a test worth keeping would capture the output from ImageWorker, for example a cancelled task or a recycle with a matching tag. It would assert that the tag and message are unchanged and still appear at verbose level. It would also assert that the recycle and cancel behaviour stays the same, so the rename cannot shift any side effect.